The splash-screen test in SignInScreensTest has its own hand-written polling loop. It waits for the logo's growth animation to be scheduled with a 300 ms start delay, and it duplicates the wait-with-timeout logic the class already keeps in a shared helper. That helper always moves the looper clock forward, which this test cannot allow. I want the test to use the shared waiting logic so there is one place for it, with no change in what the test checks.

The class already has idleUntil. It repeatedly calls idleFor(100 ms) on the main looper's shadow, sleeps 10 ms, and stops when done() is true or ten seconds have passed, because the backend answers on its own threads. The splash test can't use it as written. There the Choreographer is paused so the clock stands still while the logo animates. Advancing the clock by 100 ms on each pass could run the logo's startDelay-based growth, and it would change what the test sees after pause and restart. So the test has its own copy of the loop. That copy calls idle() and checks logo.animate().startDelay against 300L.

I'll give idleUntil a step parameter, defaulting to 100 so the other callers behave as before, and pass it to idleFor. The splash test then calls idleUntil(0) with the startDelay == 300L condition. I expect idleFor(0) to run only tasks that are already due, as idle() does, but that needs a quick check. The ten-second limit and the 10 ms sleep stay as they were. Adding a parameter before the trailing lambda keeps existing trailing-lambda calls compiling. The test should still pin down that the logo is scheduled with the 300 ms delay before pausing.